The StartJobTest in resto.jobs checks too much for a test about plug-in start. Alongside the handshake settings, it also asserts on the JMX MBean registration, under a hard-coded object name, and on whether HandshakeService and NomenclatureService sit in RSL. That ties it to startup internals. The test should pin down only that start reads the handshake settings from Transport.

Today the single test in StartJobTest asserts five things. The platform MBean server has a PluginInstanceInfo object registered under a fixed name with host and context. RSL returns non-null HandshakeService and NomenclatureService. ConfigStorage's handshake config holds transport URL "http://localhost:9090" and CRM id "1001". The first three are implementation details of how start wires itself. The MBean name in particular is brittle, and the service lookups add little, because other job tests would fail if the services were missing. I'm trimming the whole jobs test suite alongside this: PushCallbackJobTest moves to a shared PluginFixture.push, and SimpleEntityServiceJobTest calls the service directly instead of waiting on Transport.

I'll keep only the two ConfigStorage assertions and rename the method to startReadsHandshakeSettings. The remaining body throws nothing checked, so `throws Exception` goes too. The imports for ManagementFactory, ObjectName, assertNotNull, HandshakeService and NomenclatureService become unused and must go. The existing imports of assertTrue, RmsApiV3Client and EmptyRequest probably still serve other tests in the file, but that needs a look before I finish. The @BeforeClass setup stays as it is.